The PAN search channel in GstnSearchViewModel is named _gstnPanataResponse, a typo for "PanData" that also shows up as a "panata" comment. This makes the code harder to read and search. Fix the misspelling wherever the channel is referenced.

GstnSearchViewModel holds the PAN search results in an internal Channel called _gstnPanataResponse and exposes it as gstnPanData through receiveAsFlow. GstnPanSearchLoader.load checks for a network connection, collects getSearchData(gstin) with collectLatest, and sends each result into that channel. The loader's comment about failed requests also names the misspelled field. I am renaming the channel to _gstnPanDataResponse so it matches the public gstnPanData and the sibling _gstnScanDataResponse. The behaviour stays the same: errors are still only logged, and offline still only shows the Toast.

Because the field is internal, the compiler will reject any caller still using the old name. So the loader's send and its comment have to change together with the view model. Other classes in the module may also touch the field and need a search. I am also fixing the "panata" comment. While I'm in the view model, I'm importing com.cydezo.eservices.R so the two Toast calls can use R.string instead of the fully qualified name. A build is enough to confirm nothing behaves differently.